ScreenLayout is moving from fixed, upper-case constants to lower-case fields computed for the actual screen, and callers across the app have to follow. The dialogs switch to `largeSpacing`, `scale` and `getTypeface()`. The letter board's falling-piece code still reads `ScreenLayout.boardHeight` in its target positions and needs to be brought in line, so that letters, blockers and the combo bonus keep dropping to the right row.

In the letter board's animation step, three places compute a landing line: falling letters, `comboBonus`, and each blocker in `blockerRects`. Each one uses `targetY = ScreenLayout.boardHeight - rows * cellSize + ScreenLayout.boardTop`. It then moves the rect's `bottom` toward that line by `velocity`, or by at least 1 px. With ScreenLayout's fields being reworked, I am repointing these three expressions at `ScreenLayout.cellSize`. The subtraction, the `boardTop` offset and the stepping logic stay the same, so the change is only in which ScreenLayout value anchors the target.

`ScreenLayout.cellSize` is not the same name as the local `cellSize` used as the row multiplier, and I still need to check in ScreenLayout what `cellSize` holds there. The comment above the letter loop still describes the target as boardHeight plus boardTop minus y cells, so either the comment or the expression probably needs a second look. A test should pin this down: a piece in row 0 and a piece several rows up each come to rest with `bounds.bottom` equal to the intended line, for letters, blockers and the combo bonus alike.